Tapping the LTO terms entry in the menu screen reads the stored base URL through a long chain from the home activity's view model down to its repository's local data source. That couples this click handler to the view model's internals for a plain preference read. Reading the same "base_url" preference without that dependency is wanted, with the fallback URL and the link built exactly as today.

Today, when the menu fragment's click lands here, the handler casts the target to MenuScreenFragment, takes its HomeActivity, and walks activity.mainViewModel.repository.localDataSource.preferenceHelper.preferences. That works only while the view model exposes its repository and local data source. Other screens are being moved the same way. The location permission fragment, the promo banner callback and the category observer are dropping the view-model route in favour of PrefManager.getInstance(). So I read "base_url" from PrefManager.getInstance().preferences too, for consistency.

Nothing else in the handler changes. The "https://prod-api.example/" default stays. So does the trailing-slash check that appends "user-service/lto-terms-condition", with null otherwise. The title lookup is untouched too. I need to confirm that PrefManager's preferences are the same store that preferenceHelper used. If they are not, a saved base_url would silently stop winning. A test should pin that a stored URL ending in "/" gets the suffix, one without it yields null, and an absent key falls back to the default.